The socket layer reports results to callers through success and failure callbacks, but the status codes it passes are bare numbers (1000 for success, 1001 for failure) repeated at every call site: the task manager's response, message and timeout paths, and the engine's network-unavailable path. Callers who want to check these codes have nothing named to compare against, and a future change to a code means hunting down every literal. I want the codes callbacks receive defined once, in one named place tied to the callback contract, with no change to the values callers see today.

In SocketEngineTaskManager, success callbacks fire from four places. Two are in the server-response handling, for tasks with a blank request id and for tasks whose request id matches serverResponseEvent.requestId when its code is 1000. The other two are the matching pair in the server-message handling. Each passes a literal 1000 and the payload as a string. The timeout path passes a literal 1001 with the localized timeout text, and SocketEngine passes 1001 with the network-unavailable text when isSocketError is set. Nothing ties these numbers together, so the success and error values are probably repeated by hand wherever callers compare against them.

I'll use shared constants on SocketCallBack, DEFAULT_SUCCESS and DEFAULT_ERROR, and replace every callback literal with them. I'm putting them on the callback type rather than on the task manager or the engine because both classes invoke callbacks and the codes belong to the callback contract, not to either producer. Both DEFAULT_SUCCESS and DEFAULT_ERROR have to keep the old values, 1000 and 1001, so callers see nothing different. The timeout comment still says 1001, which stays true as long as DEFAULT_ERROR keeps that value.

I'm deliberately leaving the check serverResponseEvent.code == 1000 as it is. That compares a code sent by the server, not one we hand to a callback. Tying it to DEFAULT_SUCCESS would couple the wire protocol to our own callback codes, even though the two only coincide today. The try/catch around each success callback and the order in which destroy runs after the failed callback stay untouched. Only the argument changes.

Other code probably compares callback codes against 1000 or 1001 directly, and that still needs a look. Those places could move to the constants, though they keep working either way. A test should pin down that a matched response, a matched or broadcast message, a timeout, and the socket-error path each deliver the same numeric code as before, so a later change to a constant's value would be caught.